In this solitaire deal game, there is no stock, and the deal button has to gather the tableau piles and redeal them. At present that does not work cleanly. The button should be usable from the start of the game. After a redeal, earlier moves should no longer be undoable, because they refer to the old pile layout. Pile events during the redeal should not fire card by card, but the board should update once the deal is complete.

Today recycleWaste walks the piles from the top down. It pulls every tableau card back into the deck, then draws four per pile until the deck is empty, and it never touches the foundations. Each addCard fires pile events while the deal is still in progress. The undoStack also keeps moves whose from/to piles and counts no longer match anything, so an undo after a redeal would corrupt the board. initGame sets initializing but never enables the deal button, and since the game has no stock, nothing else would enable it.

I will set initializing to true for the whole gather-and-redeal, which is the same guard initGame uses to hold back events. I will clear undoStack at the start, reset the flag at the end, and then call dropOnPile(2, piles[4]) once so the usual after-move handling runs a single time. In initGame I will call view.setDealEnabled(true). A test should press deal and check that the card totals and piles 4 onward are redealt four at a time, that the undo stack is empty, and that the foundations are untouched.